Code that needs the logged-in user calls `App.getUser_2()`, a name that says nothing about what it returns and is easy to misuse. Every call site, in this checkout manager and across the app and its tests, should read clearly as "the current user", with behaviour unchanged.

In this checkout manager, two places fetch the user through `App.getUser_2()` and cast the result to `LSUser`. One is the order-confirmed path that clears the pending-order editing flag. The other is `isPendingOrderMode`, which checks both a non-null pending order and the editing flag. The accessor's name is unclear, so readers cannot tell whether it differs from some other user accessor. The fix is a rename to `getCurrentUser()`, not a wrapper kept beside the old method. Two names for one thing would keep the confusion alive.

I only rename the method. The casts and the null assumptions stay exactly as they are. A non-`LSUser` user still throws `ClassCastException`, as before. Every caller has to move in the same step: the requests, basket, view controllers, main activity, list views, list items and `OrdersTest`. Any missed call site breaks compilation. The existing tests should pass without changes to their assertions.